The animal tile binding in HomeFragment splits an animal's comma-separated name into a raw List. It then casts every element back to String at each of its setText calls. This makes the language-selection logic hard to read. Please clean this up so the names list is typed and needs no casts. Behaviour must stay exactly the same: same-language, two-language and default-English display, visibility handling, and the existing exception fallback.

Right now the adapter's bind code builds its list with Arrays.asList over getName().split(","), but stores it in a raw List named array. Every read then needs an explicit (String) cast. There are five such reads: one in the same-language branch, two in the two-language branch, and two in the default-English branch. Each index is either the language's getId() minus one or 0. The split already yields a String array, so the casts are only noise. Giving the list a String type parameter and a clearer name, names, lets each setText take names.get(...) directly. I'm leaving alone the index arithmetic, the null checks on appLanguage and foreignLanguage, the visibility toggling for recycled holders, and the surrounding catch. The comment above notes that an out-of-range id throws there, and the catch leaves the old text showing. That path still behaves the same, since get on the typed list throws just as before.

This is a typing-only cleanup in the same spirit as swapping magic numbers for named platform constants elsewhere. So nothing else in the file needs to change. A test, if any, would bind a tile under each of the three language cases and check that the displayed text matches the expected comma-separated field.